When an abstract's session name or other text contains a dollar sign or a backslash, the detail page fails to render it literally: it mangles the text or breaks. Opening the detail page from a pushed global data list also shows no abstract. An abstract without its own start time should still show its session's time. Fix these.

Today DetailActivity builds the page by substituting placeholders such as <SESSION_TITLE>, <HOST_CONTENTS>, <ABSTRACT_TITLE> and the person tables into the template with String.replaceAll. replaceAll reads the replacement as a regex replacement string, so "$1" is taken as a group reference and a lone backslash as an escape. A session name like "一般演題 $1 \ 2" then either throws or comes out altered. The fix is to use String.replace for every placeholder that takes data. It matches literally, and none of these placeholders needs a pattern. Escaping each value with Matcher.quoteReplacement would also work, but it is noisier and easy to forget for the next placeholder. The empty-string replaceAll calls are harmless, but I should check them as I go.

When the page opens with INTENT_GLOBAL_DATA, the if that runs dialog_pass has no else branch, which leaves the page blank. It needs to create the webview and call updateView, which itself asks for the password. The LOGINMODE check for cases 2 and 3 reads LOGINMODE_1 and should read its own key. Whether an empty mAbstractStartTime already falls back to the session's time still needs a look. The test pushes a stored abstract with that name and an empty start time, opens the page, and types PASSWORD_1. It then asserts that the literal name and "12月14日(月) 9:30 ～ 10:00" appear in the HTML.